The executor helper and the app-context accessor are referenced in several inconsistent ways across the codebase. Some callers use app.util, some executor, some app.thread. Some use getInstance()/getAppContext(), others use executors or appContext. This inconsistency blocks a clean build and makes the code hard to follow. RepositoryHub should use the single, unified executor package and the property-style accessors that the rest of the app now uses.

RepositoryHub currently imports AppExecutors from app.util and calls AppExecutors.getInstance().diskIO() inside saveLabels. It also calls CurApp.getAppContext() everywhere it opens LabelInfoDatabase: for the filtrate, template and upload repositories, and again inside saveLabels. Other callers reference the executors through several different package names and call shapes. The consolidated type lives in app.executor and exposes instance, diskIO and mainThread as properties. CurApp exposes context. So the old calls here probably no longer resolve.

I'll point the import at app.executor.AppExecutors. I'll switch every CurApp.getAppContext() to CurApp.context and use AppExecutors.instance.diskIO. I'd rather move to these properties than add compatibility getters, so there is one calling convention everywhere. The behaviour of saveLabels should not change: it still hands its work to the disk executor, so the write may still be unfinished when it returns. The same migration has to touch TemplateRepository, UploadRecordRepository, LabelInfoRepository, SettingsStore and LocalLabelPresenter. I should still check the remaining callers for leftover old imports. The main check is compilation. Beyond that, a test could confirm that saveLabels still reaches the label database through the disk executor.